The test driver `main` in the Glob class uses misleading local names. The File built from the argument is called `parent`, the directory being listed is called `glob`, and the Glob pattern is called `gob`. Anyone reading or debugging the driver has to untangle which is which. The names should say what each variable holds, and behaviour must not change.

Right now `main` wraps `args[0]` in a File named `parent`, even though it is the file whose name becomes the pattern. It takes that file's parent path, falling back to "." for a bare name, and builds a File called `glob` from it, which is the directory that gets listed. The actual Glob instance is then named `gob`. Calling a directory `glob` next to a class named Glob is especially confusing. So I'll rename them to `file`, `dir` and `glob`, which is what each one is.

This is a pure rename, in line with similar clean-ups elsewhere such as `srgv` to `argv` and `line_1` to `statusLine`. The control flow, the printed "File name = " and "Glob = " lines, and the matching loop stay exactly as they are. The names are all local to `main`, so nothing else needs to change. A quick run with a pattern argument should give the same output as before.